In the payment save validator, the check that runs when a save carries the "save_issupplecontract" option names the edited paid amount `tmpAmt`. That name says nothing about what the value is, which makes the comparison against the stored amount harder to read and review. I want the variable renamed to say it is the edited actual-pay amount. The validation behaviour and the error messages must stay exactly the same.

Right now the supplementary-contract branch reads `actpayamt` off the entity into `tmpAmt` and looks up the stored `actPayAmt` by id. If either is empty (checked with `CasHelper.isEmpty`), it raises the mismatch error with an empty amount string. Otherwise it formats the stored amount to two decimals with HALF_UP and raises the error when `compareTo` finds the two differ. Putting `tmpAmt` next to `actPayAmt` blurs which value is the user's edit and which came from storage. I'll rename it to `editedAmt`, which matches the "修改后的" wording in the message.

This is a pure rename inside one method, so only the declaration and its two uses change. The empty-check and compare logic, the scale handling, the resource keys and the message formatting all stay as they are. Since `compareTo` ignores scale, 100.0 versus 100.00 still passes. I won't change any of that here. A test, if there is one, should keep the current outcomes: equal amounts at different scales save, differing amounts give the formatted error, and a missing amount gives the error with an empty placeholder.